The six lookup methods in the hanger database helper (SelectF114, SelectF122, SelectF125, SelectF226, SelectF234 and SelectF274) open a query cursor for each call and never release it. The cursor stays open whether the row is found, missing, or the read fails. Screens that call these lookups often pile up open cursors, which brings "cursor not closed" warnings and can exhaust cursor memory. Every lookup should release its cursor on every path, success or failure. What the methods return, and when they return null, should not change.

Each of the six SelectF methods works the same way. It gets the readable database and queries table tn for the row whose ID matches id, selecting every column. It then reads a fixed run of columns into a String array, from 0..6 for SelectF226 up to 0..14 for SelectF122. Everything is inside one try block whose catch swallows the exception, and the method ends with return null. The cursor is declared inside the try as a local from db.query, and nothing ever calls close on it. The array is probably returned from inside the moveToFirst branch, so there are at least three exits: the early return with data, falling through to return null when there is no row, and the catch.

That is the cause of the leak. The cursor goes out of scope without being closed on all three paths. That includes the one that is probably common in practice, where a table has fewer columns than a method reads and getString throws partway through. The result is then swallowed and turned into null.

I'll move the cursor declaration above the try and initialise it to null, then assign the query result to it inside the try. A finally block then closes it if it is non-null and not already closed. This covers every exit with one statement per method. I could instead call close before each return and inside the catch, but that spreads the cleanup across several places and is easy to miss when someone adds another early return. Try-with-resources would be tidier, but it depends on Cursor being usable as an AutoCloseable on the project's minimum API level, which I'd have to confirm. The finally form works either way and matches how the methods are already laid out. I won't close the SQLiteDatabase itself. It comes from the helper's getReadableDatabase and is probably shared, so closing it here could break other callers that hold it.

Edge cases: if getReadableDatabase or db.query throws, the cursor is still null and the finally skips it. The isClosed check keeps a second close harmless if any part of a method body already closes it. The values put into the returned array come from getString, which returns Java strings. Closing the cursor after the array is built, which finally does as the return goes out, leaves the returned data intact. The return values and the null on a miss or error stay exactly as they are. The swallowed catch also stays, because this task is only about releasing the cursor.

Nothing outside these six methods needs to change, since the public signatures and results are the same. It would still be worth checking whether other query methods in the helper, or elsewhere in the project, have the same pattern. This class probably isn't the only place that opens cursors.

A test should pin down three things for each method. A matching ID returns the same array as before. A missing ID returns null. A table with too few columns returns null and does not throw. In all three cases the cursor should end up closed. That can be checked by calling each lookup many times in a loop without cursor-window errors or unclosed-cursor warnings. A wrapped database that hands back a cursor the test can inspect with isClosed would check it more directly.